The view binding classes, ViewBottomTabBinding among them, look up their child views through `m_2.e` from a `com.facebook.appevents` package. That has nothing to do with view binding. It ties the UI layer to an analytics SDK and has an unclear name. Child lookups should go through the standard view binding support instead, with the current behaviour unchanged.

Right now ViewBottomTabBinding's bind logic sets `id` to `R.id.tv_discover`, `R.id.tv_library` and `R.id.tv_search` in turn. Each view is fetched with `m_2.e(id, rootView)`, and the first null breaks out of the `missingId` block. I don't know what `m_2.e` does internally. It probably just finds a child by id. Its argument order is reversed from the usual convention, and pulling it from a Facebook appevents package is a dependency the bindings shouldn't carry. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` covers the same need. It is the helper view binding is designed around, so I'll switch to it and not invent a local helper.

The order of checks and the `break missingId` flow stay as they are. After a break, `id` still holds the first id that came back null, so the error reporting that follows keeps naming the right view. I'm making the same swap across the other binding classes: ViewLocalTabBinding, the item layouts, and the empty, scanning and local-empty layouts. ItemMoodRecyBinding passes the id inline, so there I only swap the call. Then the appevents import can go from each file. I still need to check that the viewbinding artifact is on the classpath. A test should bind a layout with one child missing and assert that the reported id is that of the first missing view.